The user service implementation is hard to read because of naming. One private helper shares the name of the public lookup that returns a user's manager ID, yet it does something quite different: it imports or refreshes the manager's row and re-links the manager's own hierarchy. Readers easily mistake one for the other. In the same class, the two hierarchy-fetching methods keep their result in a variable named as if it held a user, not a hierarchy map. The names should say what the code does. This is a pure readability cleanup, so behaviour must stay exactly the same.

The implementation class has a private `getManager(OrganizationUser, SecurityUser)` with the doc line "Get manager of a user". It returns nothing. Its own comment says it imports or refreshes the manager's row, then re-links the manager's own manager and subordinates. The interface also declares a public `getManager(String userId)` that returns a String. So one name covers two very different operations: a read that returns an ID and a write-heavy import with side effects. Java tells them apart by parameter count, so nothing is broken at compile time. A reader at the call sites, though, sees `getManager(orgUser, manager)` with the result discarded and could easily think it is a harmless lookup. Those call sites are the import path ("save manager before subordinates") and the two update branches, one for a cached manager ID of null and one for a manager ID that changed.

I'm renaming the private helper to a verb that says what it does, `importManager`, and updating its doc line to match. I'm not touching the public `getManager(String)`. It is part of the interface contract, and the other interface parameter renames in this cleanup keep its signature as it is. Renaming the private side is the change that cannot ripple out. Because the helper is private, its only callers are inside this class: the three call sites above. I still need to grep the class for any remaining two-argument calls so none is missed.

While I'm here, `getOrganizationHierarchyByUser` and `getOrganizationHierarchy` keep the cache result in a local named `organizationUser`, even though it is a `Map<String, List<String>>` hierarchy. Renaming it to `hierarchy` lines it up with the method names and with the interface parameters, which become `userID` and `depth`. The exception codes and messages in those catch blocks stay exactly as they are.

This is a rename only, so there is no new edge case in behaviour. The helper's error handling, where every failure including user.not.found only reaches the log, stays as it is, and so does the order of calls, with the manager imported before `userDAO.update` and `validateHierarchy`. The existing tests should pin that down. Importing a user who has a manager should still persist the manager first and link the hierarchy. Changing a user's manager, both from none and from a different one, should still update and validate the hierarchy. The hierarchy getters should still return the cache's map unchanged.